The comments around the favourite toggle in the champion detail screen say "id", but the code builds the favourites string from `champion.key`. Anyone reading them could think a different field is stored. The comments should name the key so they match the code they describe.

The click listener on `favouriteImageView` checks whether `Config.getFavouriteChampion(activity)` contains "," + champion.key + ",". If it does, it removes that comma-wrapped token with `replace` and saves the result through `Config.setFavouriteChampion`. The two comments above this explain the wrapping commas, so that 1 does not match inside ",12,", and give the ",1,,2," example. Both call the value "id". The code never touches an id here. It uses `champion.key`, and that mismatch is the whole issue.

I only change the wording to "key" in both comments. The examples still hold, because the surrounding commas are what keep a short key from matching inside a longer one, whatever the field is called. I leave the logic alone. Behaviour stays the same, so no test needs to change. The existing tests already check that the detail activity receives the key through the "KEY" extra.